In the Moisture screen, the four area checkboxes track their own toggle state in fields named scanning, measuring, connected and saved. Those names suggest scanning or connection status and mislead anyone reading the listeners. Each flag should be named for its checkbox, and the listener classes should be named consistently.

Right now Moisture holds four booleans, scanning, measuring, connected and saved. The eye, cheek, lip and forehead checkbox listeners flip them, and each listener branches on its flag rather than on the arg1 it receives. The listeners also call setChecked, which can re-enter them, so each flag has to mirror its box. The names have nothing to do with that job. Anyone reading "connected" or "saved" would expect device or persistence state, and could easily reuse one of them by mistake. I'll rename them eyeChecked, cheekChecked, lipChecked and foreheadChecked. That way the listener comments and conditions say what they mean.

Only the forehead listener already carries the Moisture prefix. The eye, cheek and lip listener classes become MoistureEyeCheckListener, MoistureCheekCheckListener and MoistureLipCheckListener so the four match. The registration in Moisture has to change along with them. The forehead listener also holds a needless local alias for moisture, which I can fold away. Other code that touches the old field names still needs a check.

Behaviour should not change. A test should confirm that toggling each box keeps its flag in step, sets selectedArea to 0, 1, 2 or 3, and saves prefs. It should also confirm that restoring state before the listeners are attached does not fire them.